In GameCanvas, the methods that start a game from the menu have misleading names: one is called as though it enters a game menu, and its helper as though it unloads level assets. In fact they unload the menu images and begin loading the game. Rename them so the names say what happens, making the startup flow easier to follow.

At the end of the menu-selection handling, after hintStart is randomly set to 196 or 194, the code calls enterGameMenu. That method only delegates to unloadLevelAssetsAndLoad, which sets loading to true and calls unloadMenuImages before going on. So the path leaves the menu and loads the game. Neither name fits: we are not entering a menu, and the assets being dropped are menu images, not level assets. The doc comment already says loading stays true until handleLoadingKey clears it on a confirm key, which also fits a game-load step.

I am renaming them to loadGame and unloadMenuAndLoadGame and changing nothing else. The one-line wrapper stays so the call site reads simply. Both methods are private, and the only caller I am touching is in this class, but I should still search the project for any other references before renaming. No test needs to change, since behaviour stays the same. A check that choosing to start a game still sets loading and unloads the menu images would be enough.